When the account role request returns a response with no body, for example on an HTTP error status, the QR scanner screen stays stuck on loading forever. The user should instead see the usual "unknown_error" message so they know the request failed.

In STAccountQrScannerViewModel the onResponse callback branches with a `when` on `response.body() != null`. Only that branch sets rolesResult. The existing comment says it outright: with a null body no further value is set, so observers stay on LOADING. Retrofit delivers non-2xx responses through onResponse with a null body, so a server error leaves the UI waiting with nothing to show and no way out.

I'll add an `else` branch to that `when` that sets rolesResult to STResource.error(getTranslation("unknown_error"), null). This matches what the non-null branch already emits for unrecognized body statuses, so observers handle it the same way and need no changes. I'll also update the comment so it describes the new behaviour. A test should mock the web service to return an error response with a null body and check that rolesResult ends in an error state carrying the "unknown_error" translation, not LOADING.